FontTheme still relies on the in-house map factory and on the old Logger2 from app.support, with its tagFor and logError calls. The rest of the codebase is moving to Guava collections and a single Logger2 in app.fetch. This class should follow suit so there is one logging entry point and no leftover helper dependencies. Behaviour must not change.

The static initializer in FontTheme fills THEMES_BY_TYPE from HashMapFactory.create() by walking values(). It sets TAG through Logger2.tagFor. When fromTheme gets an unknown theme, it reports an IllegalStateException through Logger2.logError and falls back to ATLAS. The files around it are being moved to Guava's Maps.newHashMap and to app.fetch.Logger2, whose methods are tag and e. FontTheme still imports app.util.HashMapFactory and app.support.Logger2, so it has to switch too, or it stays tied to helpers the rest of the code is leaving.

The swap is mechanical. I keep the raw HashMap variable and the put loop exactly as they are, so the existing note still holds: duplicate theme names leave only the later constant in the map. Both Logger2.tag and Logger2.e take the same arguments as the old calls. A test should check two things. First, fromTheme returns the matching constant for every theme. Second, it still returns ATLAS and logs for a theme with no entry. Other callers of the old factories and logger methods still need a look elsewhere.